PatternFinder is hard to read because several of its local names say nothing, or say the wrong thing. The candidate scoring loop copies the point-type picker into a second variable just to use it inside the anonymous callback. The list that groups accumulators by match count is called "bads" even though it holds every candidate, good or bad. The centre-distance field in NicePoints is named "t". I want these names to say what the values mean, and I want the duplicate variable gone. Behaviour, logging and ordering must stay exactly as they are.

In findPattern the method builds a PointInfoTypePicker into a non-final local, infoTypePicker. It then copies it into finalInfoTypePicker only so the anonymous Combinator.CombinationFunction can capture it, and each sampled candidate is accumulated with that copy. The original is never reassigned, and it is used again later in the Log.d line for expected matches. So declaring infoTypePicker final from the start lets the callback capture it directly, and the copy can go. I prefer this over keeping the alias and renaming it, because two names for one object only invite someone to think they differ.

In the loop over accs, each accumulator's match count m is looked up in accsByMatches. A new list is created and put in the map when none exists, and the accumulator is appended. The variable is called bads, yet nothing in the loop marks those entries as bad: every acc lands in it, and it is simply the bucket of accumulators sharing m. I'll rename it sameMatches. The get-or-create logic and the bestMatch comparison stay as they are.

NicePoints stores t, the Manhattan distance from the candidate centre to the image centre: the absolute value of half the width minus center_x, plus the absolute value of half the height minus center_y. Each term is cast to int separately, so truncation happens per term. compareTo returns this.t minus another.t. Renaming t to distance makes the sort criterion obvious. The arithmetic and the casts must stay exactly as they are, so the worked example in the comment (30 for a 640x480 image centred at 300, 250) still holds. Subtraction in compareTo can't overflow here, since both values are bounded by image size.

This fits the wider cleanup of cryptic names and magic numbers in the sampling and picker code, and probably nothing outside this class refers to these locals or to the private field. The rename is purely mechanical, so no new test is needed. An existing run on a sample image should give the same "tentativi" count, the same best energy and the same NicePoints ordering before and after.